The content provider has two faults. The SQLCipher post-key hook calls an unclear method on the connection, so the `cipher_memory_security` pragma is not clearly run. A status-mapping insert writes to the StatusMappingNew table but returns a URI for the old status-mapping contract. Callers need the URI to match the table that actually holds the row.

In `postKey`, the connection is handed the pragma `PRAGMA cipher_memory_security = OFF;` through a method named `n`. The name is unclear, so it is hard to tell whether the statement runs or whether this even compiles against the SQLCipher `SQLiteConnection` API. I call `execute` with the same SQL and the same two null arguments, which states the intent directly. The insert branch for `SUPPORT_STATUS_MAPPING` writes with `CONFLICT_REPLACE` into "StatusMappingNew". It then builds the result URI from `StatusMappingColumns`, so the URI points at a different table than the one the row went to. I build it from `StatusMappingNewColumns` instead. The write itself is left as it is.

I still need to confirm that `StatusMappingNewColumns.buildUri` exists in `SupportDatabaseContract` and takes a string id. I also need to check whether any query or delete path for this match still relies on the old URI. A test should insert through this match and assert two things: that the returned URI is the StatusMappingNew URI with the new row id, and that querying it returns the row. A second test should open the database and check that the pragma statement runs without error.